The list builder for events keeps its input list in a field and constructor parameter named `arr_Session`, as do the delegate, exhibitor, speaker, note and sponsor builders. The name suggests a list of sessions, but here it holds `Events`. That misleads anyone reading or changing the sectioning code. The wanted outcome is a name that says what the list holds, with no change in behaviour.

Today the `DataEvent` constructor stores the caller's list in the field `arr_Session` and sorts that same list in place, in descending order, with a case-insensitive name comparator. It then takes the first letter of each trimmed `EventName`. Later, for each section type, it walks the list again and collects the events whose first letter matches, ignoring case. The name `arr_Session` is wrong for a list of `Events`, and the builders for delegates, exhibitors, speakers, notes and sponsors share it. So I am renaming the field and the constructor parameter to the neutral `arr_items` across all of them. A type-specific name like `arr_events` would make each file differ for no gain. `DataSpeaker`'s parameter `arr_Sessiont` becomes `speakers`, because that builder copies its input into the field.

This is a pure rename. The parameter still shadows the field, so `this.arr_items = arr_items` keeps the same aliasing: the caller's list is still sorted in place. Every read of the old name has to switch over: the sort, the size, the `get` in the letter loop, and the for-each over the sections. Any reference I miss should fail to compile, since the old field goes away. Blank-name handling stays as it is, so a blank `EventName` still makes `substring(0, 1)` throw. A test should pin down that the section titles, the section contents and the in-place descending order are unchanged for a mixed-case list of names.